EditCommentFragment still uses the old date-formatter calls (`OoiFormatter.create(...).build()`, `withFlags`, `toText`). Other edit screens use one shared formatter API. This screen should use that same API, and it should store picked experience dates in the same form other screens store dates, so they read back reliably.

Right now `onCreate` gets `dateFormatter` by calling `build()` on `OoiFormatter.create(requireContext())`. The binding code formats `comment.experiencedAt` through `withFlags` with the numeric date/year flags. `onDateSelected` stores `dateFormatter.format(date).toText()`. The other fragments are moving to a single shape: take the `dateFormatter` property from `OoiFormatter.create(ctx)`, call `format(value)` for either millis or a stored string, then `.format(flags)` for display or `.toIso8601()` for storage. This screen should follow that shape rather than keep its own call chain.

The storage step needs the most care. `experiencedAt` is later fed back into `format(it)` for display, and `toText()` probably produces text that does not reliably parse back. Storing `toIso8601()` matches how `TaskEditFragment` stores `dueAt` and `dateOfInspection`. The existing comment about storing formatted text rather than a timestamp still roughly holds. A test should check that a date picked in `onDateSelected` is stored as an ISO 8601 string and that rebinding shows the same numeric date with the year. Comments that already hold an older stored value also need a look.